The adapter that draws one score-trend line chart per member in family sharing talks to the charting library through short, unclear field and method names: single letters on the data set and axes, odd type names for the formatter and listener, and a statement that assigns null to the app's R class. The file is hard to read and review, and parts of it are not valid code. I want the chart set up through the library's normal public API, with the same look and behaviour: the same line, fill, highlight, axes, labels, and score and date text.

Right now the adapter builds its LineDataSet with a one-argument constructor and then writes straight into fields with unclear names. It creates the list C if it is missing, clears it and adds 0. It sets E from Utils.c(1f), J to false, calls M(9f), sets A to true, and puts a colour in x. It sets z from Utils.c(3f), e, u and v to true, and j to false. The formatter implements r2.c_2, the selection listener is a v2.a_2, entries are read with a() and b(), and the long-press handler calls f and g on the chart. The gesture-end handler has "com.talvario.drivewell.R = null", which is not a real statement. The axes are set up the same way, through fields such as f, B, p, C, e, g, v, y, w, x, z, r and q.

To move this onto the public API I have to work out what each name means from how it is used. a() goes into roundToTenth as the score, so it is getY. b() is the key for dateFloatLongMap, so it is getX. Clearing C and adding 0 amounts to setCircleColor(0). E is the circle radius, J is the draw-circles flag, M is the value text size, and A and x are the fill flag and fill colour. z is the line width. e, u and v are highlighting and the two highlight indicator lines, and j turns value drawing off. On the chart, f and g are getHighlightByTouchPoint and highlightValue. The bad R assignment sits right before setLastHighlighted(null) under a comment about unselecting the highlighted point, so I read it as highlightValue(null, false).

The left axis is where the setters matter most. Today the code sets the custom-minimum flag v and y, then computes z before x has its final value. It then sets w and x to 100 and computes z again. With setAxisMinimum(yAxisMin) and setAxisMaximum(100f), I expect the setters to keep the custom flags and the range consistent, so the manual z lines can go. The comment should still say the range ends as 100 minus yAxisMin, which is 60 for a minimum of 40. I prefer setters to keeping the field writes because the field form hides what is being set and skips any bookkeeping the setters do.

Some details need care. The data-set constructor wants a label, so I pass an empty string; the legend is disabled anyway. The local chart variable in the 91-day branch becomes a LineChart. The Utils import goes, since I write convertDpToPixel fully qualified. One thing I still need to check is whether setCircleRadius and setLineWidth already convert dp to pixels themselves. If they do, passing a converted value scales twice and the line comes out thicker than before. Circles are off, so only the width would show. highlightValue(null, false) should clear the highlight without calling onNothingSelected. That fits, because the handler then writes the mostRecentScore text itself.

Some behaviour must stay exactly as it is. EntryXComparator still runs before mostRecentScore is read. The 91-day branch still gets a right offset of 25 and six labels. The month formatter still asks for values.size() labels. When shouldHideNumericScore is set, axis labels and the axis line are still hidden and touch is turned off. The last date text still formats the float x directly. The other family-sharing files get the same kind of cleanup, such as Dispatchers.IO in place of Dispatchers.b, so this file is one part of a wider pass.

A test should bind a row and check the resulting chart. The data set should have values off, fill on, circles off and highlighting on, with the line and fill colours taken from the resources. The left axis minimum should be yAxisMin, the maximum 100 and the range 100 minus the minimum. The right axis, legend and description should be disabled, and the right formatter class should be chosen by showMonthsAsLabels. Selecting an entry should set the score text from getY and the date text from the map, and onNothingSelected should fall back to mostRecentScore. The same test should confirm that the line width matches the old pixel value.